The chat screen's key-event handler is built from a class named tx0, a name that says nothing about what the class does. Readers of the chat screen composition cannot tell what handles key input there. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In the chat screen composable, the root modifier requests focus through focusRequester and is made focusable. A key handler is then remembered in the composer slot, and it is recreated only when composer.g(searchQuery) reports a change or when the slot is still empty. The handler takes searchActive, searchQuery, searchResults and a trailing 0. It is cast to Function1 and passed to wn3.x. All of that logic stays the same. The only problem is the handler's type name, tx0, which is opaque. The comment above it repeats that name.

I am renaming the class to ChatKeyHandler. I am updating both the constructor call and the comment to match. The class declaration and any other place that constructs or refers to tx0 probably live in other files, and they need the same rename, so I still need to check for them. The trailing int argument probably selects a variant inside the class. It must stay as 0. Since behaviour does not change, the build compiling and the existing key and search behaviour working as before is the check that matters.